Several screens and services call the settings helper through method names it does not offer, so the app does not build. These include getPreferences() in the update dialog, discovery and channel visit times, phone binding state, share reward flags and text, avatar saving, and a set of review ids waiting to be put on the home feed. I want the helper to answer to those names. Where a setting already exists, it should keep using the value stored today so nothing is lost. The review ids should be new stored state that survives restarts.

The helper already holds most of this state under its own names: the tab red-dot click time, the market channel click time, the need-bind-phone flag, the share-with-reward flag, value and red dot, and the random RSS avatar set. Callers elsewhere use different names for the same ideas. I could rename every call site, but the older names are probably used elsewhere too. So I add thin delegating methods instead. Each one forwards to the existing getter or setter, and the stored keys stay the same. The discovery viewed time deliberately shares storage with the tab red-dot click time, and the last channel visit time shares the market click time. I note this in a comment so nobody later reads them as separate values.

A few wrappers need care. setPhoneBound has to invert its argument, because the stored flag means "needs binding": it calls setNeedBindPhone(!bound). getShareRewardAmount and getShareRewardPrompt both return the same stored reward value, and there are two names for the enabled flag, because callers ask in both ways. getPreferences() exposes the PreferenceUtils itself, since the update dialog writes a per-version flag directly through putBoolean2. The purpose of the "2" variants of putBoolean and putStringSet is unclear, and I should check how they differ from the plain puts before I rely on them.

Two pieces of state are new. The share reward prompt toggle gets its own key, "share_reward_prompt_enable", and a setter. Nothing in this helper reads that key yet, so I need to see whether some caller reads it through getPreferences() or whether a getter is still needed. The pending review ids get PENDING_REVIEW_IDS_KEY. The getter returns a new HashSet copy, because a string set from SharedPreferences must not be changed in place, and callers will probably add and remove ids. One edge case: if getStringSet can return null when the key is missing, the copy constructor throws. I need to check what PreferenceUtils returns by default. Other call sites, such as the update service, change with this work and need to compile against these names.

Tests should check the following. After setPhoneBound(true), needBindPhone() is false, and the reverse also holds. Setting the discovery time is visible through getTabRedDotClickTime. Pending review ids survive a save and reload. Changing the returned set does not change the stored set until setPendingReviewIds is called. Reading pending ids before anything has been saved returns an empty set and does not crash.